Several fragments compare the Android API level against bare numbers such as 33 and 30. They also pass storage permissions as hand-typed strings like "android.permission.READ_EXTERNAL_STORAGE". This makes the intent hard to read. A typo in a string would fail quietly instead of at compile time. Behaviour should stay exactly the same. The goal is for version checks and permission names to use the platform's named constants, so each check is clear on sight and the compiler catches mistakes. This covers the ticket confirmation screens and the location lookup in the mains screen.

Today the invoice download handler in TicketConfirmationFragment checks three storage permissions by literal string: read, write and manage external storage. It only asks for them when all three are denied and SDK_INT is below 33. The permissions requested are the same three literal strings. An earlier check in this fragment already uses Manifest.permission.MANAGE_EXTERNAL_STORAGE but still compares against a bare 33. The problem is not a bug, it is readability and fragility. A misspelled permission string compiles fine and simply never matches, while a constant reference would not compile.

I will switch the strings to the Manifest.permission constants and the numbers to Build.VERSION_CODES names. 33 becomes TIRAMISU. In MainsFragment, the equality check against 30 becomes Build.VERSION_CODES.R. Its nearby comment already says API level 30, so intent and code will line up. Each constant has the same value as the number or string it replaces, so the compiled checks behave the same. I am not touching the logic itself: the && combination of denials stays, and so do the strict less-than and the equality. Changing those would be a separate behavioural decision. The same 33 comparison in JpTicketConfirmationFragment gets the same treatment for consistency. I should still look for any other bare API numbers or permission strings elsewhere in the project.

No new behaviour means no new tests. Any existing test around the permission prompt on pre- and post-Tiramisu devices, and around the API 30 branch choosing getLastKnownLocation, should pass unchanged. That is what the test run needs to confirm.